Hovering a drive parameter can freeze the Motion editor's UI, because the tooltip text lookup, which may block and can be interrupted, runs on the display thread. The text should be fetched off the UI thread so the editor stays responsive, while the display behaviour stays the same.

Right now the background Runnable does nothing itself. It immediately hands work to GUIUtils.getDisplay().asyncExec, and inside that UI-thread runnable it calls _motionEditorTabController.getTooltipText(_driveParameterName). That call declares InterruptedException, so it probably waits on something. Because it runs on the display thread, the whole UI stalls until it returns. The fix is to make the call in the outer runnable, before asyncExec. The result goes into a final local that the inner runnable reads. The inner runnable keeps only the widget work: the null/empty check, the c.isDisposed() check and the fallback to the parameter name.

I could have dropped asyncExec altogether, but the control must still be touched on the display thread, so the handoff stays. The interrupt handling stays the same: it logs through MotionLogger, and the text falls back to the empty string, which the existing comment and the data.equals("") check already cover. A null from the controller still goes through the same null check. Disposal is now checked after the fetch, so a control disposed during a slow lookup is still caught. A test should confirm that getTooltipText runs off the display thread and that an interrupted or empty lookup shows the parameter name.